The expert consensus detail screen shows the title and announcing body, but the test never checks that the announcer and the read count land in their own fields. A wrong binding could pass unnoticed. The read count should appear in the form "N次阅读", and a test should hold the screen to that.

The current test in ClinicalJobsTest logs in and opens ExpertConsensusDetailActivity for ec-2. It checks through shows() that the title and "护理学会老年护理专委会" appear somewhere on screen. It also checks that the backend's readNum for that record is above 100. None of that ties a value to a specific view. The announcer could land in the wrong TextView, or tv_readNum could be empty or lack its suffix, and the test would still pass. I'm probably also adjusting the activity's binding so tv_announcer gets the announcer and tv_readNum gets the count with its suffix. That part still needs a look.

For the test, I read tv_announcer directly and compare it exactly with the announcer string. For tv_readNum I only assert that the text ends with "次阅读". The count goes up as the page is read, so matching an exact number would be brittle. The backend check that readNum is above 100 covers only the stored number, not what tv_readNum shows. After these checks the bt_read click and the PDF flow carry on unchanged.